The scan (QR code) dialog on the main screen keeps showing the QR link and WeChat text from the first time it opened. Later events that carry a different url or text still show the old content. The dialog should always show the values it was most recently opened with.

Right now `showMainQrCodeDialog(url, wxTxt)` builds `mainQrCodeDialog` only when it is null. After that it reuses the same instance, so the url passed to the `MainQrCodeDialog` constructor is fixed at the first call. Any wxTxt captured by the click listener is fixed too. Reusing the dialog is fine when nothing changes, so I don't want to rebuild it on every call. Instead I'll keep two fields, `mainQrUrl` and `mainQrWxTxt`, holding what the current dialog was built with. I rebuild only when the dialog is null or either value differs. Updating the existing dialog in place would need a setter on `MainQrCodeDialog`, which probably doesn't exist, so I won't go that way.

Before replacing an old instance I dismiss it, so a stale dialog can't stay on screen. I compare with `url.equals(...)` and `wxTxt.equals(...)`, which means a null argument would throw; the callers probably never pass null, but that still needs a look. A test should confirm three things: the same values reuse the instance, a new url or text builds a fresh dialog, and the old one is dismissed.